On the main screen, pressing back on the offers tab's promos page walks back through the tab history. Cards also size themselves above the tab bar using a screen-specific progress value. Both behaviours should match the shared default handling, so that the offers page and card sizing act the same as everywhere else.

Right now the controller overrides, among others, these two members. The `onOffersBack` override, from the promos page delegate, just forwards to `onBackPressed()`, so back on the offers tab's promos page walks back through the tab history. The `progress` override, from CardProgress, returns `getFooterOffset()`. That is the tab module's height when the tab module is attached and visible, and 0 otherwise. Cards use it to size themselves above the tab bar. These are local customisations layered on top of whatever the interfaces provide.

I plan to delete both overrides and change nothing else. Because they are marked `override`, the interfaces must declare these members. For the class to still compile, they probably need default bodies, and I still need to check what those defaults do. `getFooterOffset()` itself stays, since it is its own override and other callers may use it. Tests should check two things. First, what back does on the offers promos page. Second, how cards are sized with the tab bar both visible and hidden, to confirm the default `progress` lays them out correctly.